When the lessons screen opens on a fresh install, no lesson data has been stored yet, so the screen stays empty. Tapping the filter button likewise opens a dialog with no sections or fields to pick from. The screen should fetch whatever is missing from the service on its own, so that it works on first use.

Right now onCreate ends with checkLessons(), which reads only what is already in the local database. Nothing pulls lessons from the service when Configuration reports that none are stored. checkSections() shows the progress dialog, resets click time and opens the filter dialog straight away, even when sections or fields were never downloaded. My fix is to guard each step on the Configuration flags. After checkLessons(), if isHaveLessons() is false, I call loadLessonsFromService(). In checkSections(), while the progress dialog is up, I call loadSections() if isHaveSections() is false, else loadFields() if isHaveFields() is false, and return early in both cases. I still need to confirm that loadSections chains on to loadFields, and that loadFields dismisses the progress dialog and opens the filter dialog itself. If it does not, the user is left with a spinner.

I am keeping checkLessons() running first so that empty and content layouts are bound before any fetch result arrives. A Robolectric test should open the screen through the SourceOffer link and wait until isHaveLessons becomes true. It should then tap choose and assert that the filter dialog appears with lesson rows, which covers the path where sections and fields are fetched before the dialog opens.